When a plan's medication is read through the converter, its resource type comes out as the medication's id, or as "NONE" when the id is missing. Anything that checks or writes back the resource type then sees garbage. It should always be Medication.

Right now the converter computes `id` as `objFrom.id ?: "NONE"` and assigns that one value to both `resourceType` and `id`. A medication with id "abc" therefore claims to be a resource of type "abc", and one without an id has both fields set to "NONE". The comment above it even documents this as if it were intended. The id handling is fine. The resource type just has nothing to do with it.

I'll set `resourceType` to the fixed Medication resource type exposed on `MedicationForMedicationPlan`, rather than copying anything from the incoming object. This converter only ever produces Medication models, so a constant is correct and doesn't depend on what the DTO carries. I'll keep the "NONE" fallback for `id` alone and rewrite the comment to match. I still need to check whether the reverse conversion or any persistence relies on the old value. A test should convert a DTO with an id and assert that the resource type is Medication and the id is unchanged. It should also check that a null id gives id "NONE" while the resource type stays Medication.